Across the activities, helper methods named setupImmersionBar and initJPush do unrelated work: binding the title bar, loading content, resetting tab colours. The names don't describe the behaviour, which makes these screens hard to read and maintain. Each helper should carry a name that says what it actually does.

In EvaluationInfo, setupImmersionBar looks up the TitleBar by R.id.titlebar, gives it an empty title and sets this as its left click listener. It has nothing to do with an immersion bar. The same misleading names recur in Help, PrivacyPolicy, Order, Level, CoinDesc and other activities. In some of them the names are swapped: initJPush wires the title bar and setupImmersionBar requests data or binds views. I'll rename each method after what its body does. Title-bar setup becomes initTitleBar everywhere, so it reads the same in every screen.

For EvaluationInfo this is only a rename of the private method and its single call site after setContentView. Behaviour and call order stay the same. I still need to check that no subclass or reflection relies on the old names. Order's resetTabColors is protected, so any overrides probably need a look. No new test is needed beyond confirming the project compiles and each screen's title bar still responds as before.